The receipt writer (ReciboGravador) still depends on the old transmitted-file type, the old receipt validator and the old receipt-write error. Everything else now works with ArquivoTransmissao, so the class no longer fits in. It should take the current file type and flags object, write the receipt under the current receipt-file name, and report write failures through the shared message error. Otherwise receipts cannot be saved after a transmission.

Today ReciboGravador holds an ArquivoTransmitido and a ValidadorRecibo. In salvar() it writes the receipt bytes into the parent folder of destino.getArquivo(), using destino.getNomeRecibo() as the name. An IOException is wrapped in ErroGravacaoRecibo with the key "msg.erro.gravacao_recibo", and isValido() just asks the validator. The surrounding code now passes ArquivoTransmissao objects, which expose getNomeArquivoRec() for the receipt name. The validity information now lives in a TransmissionFlags object, answered by isFirst(). Message-bearing failures go through ErroArquivoMensagem. I am moving the class onto those types rather than keeping an adapter to the old ones, since callers only hold the new types.

The constructor will declare IOException to match the caller signatures, even though its body only clones and assigns. Callers need a look to confirm they handle it. The write path, the flush, the close in finally and the message key stay as they are, so users see the same text. A test should check that salvar() creates the file named by getNomeArquivoRec() next to the source file with exactly the given bytes. It should also check that a write failure surfaces as ErroArquivoMensagem, that isValido() follows the flag, and that changing the caller's array afterwards does not change what is written.